TextTokenizer has leftover clutter: in getText and in the name parsing, a local is declared as null and assigned on the next line before it is used. Nothing is wrong in behaviour, but the pattern makes the code harder to read. It should read plainly and behave exactly as before.

Right now getText declares text as null, assigns it from StorageUtil.decodeUtf8 over data from start with length end - start + 1, and returns it. The name parsing does the same thing: name starts as null and is then set from StorageUtil.decodeBytesRange with pos + 1 and index - pos - 1. The null step does nothing useful, because nothing reads the variable before the real value arrives. My plan is to have getText return the decode call directly and to give name its value where it is declared. name stays a named local, since nameLength and the later parsing use it.

The arguments stay exactly as they are, so the offsets, lengths and the +1 and -1 boundaries do not move. Nothing else in this file needs to change. Elsewhere the project is renaming locals in the same way, for example in StorageUtil and MainMenu, so this edit fits that work. Existing tests for getText and name parsing should pass unchanged: the same decoded text for a given start/end, and the same name and contentStart.